The compound-command test for moving reports only checks how many reports end up under the Archive model. It does not confirm which reports arrived, and it does not cover moving a whole model with its children or deleting a model. I want the test to prove that the moved reports keep their identity and names. It should also show that a nested model and its reports survive a move intact, and that deleting a model leaves no resource behind in the project.

Right now the test moves the reports and resets the ResourceMGR cache. It then asserts that the Sales model has no reports left, that the Archive model holds exactly 2, and that the single report's parent model is named "Archive". A count of 2 would also pass if the wrong reports were moved or duplicated. So I keep the size check and add a loop over the Archive reports that asserts each one is named "Quarter". That pins down identity, not just cardinality.

Next I extend the scenario in the same test, because it already has the Sales and Archive state set up. I create a model "East" under Archive, give it a report "Week", and move East under Sales using MoveReportRPTCmd on a model URI. This is probably a path the command supports but that nothing has exercised yet. After resetting the cache I check that Sales's first child is East and that East still carries "Week", so children travel with a moved model. Finally I run DeleteModelRPTCmd on archiveID and assert that getURI for that ID returns null. If any of these commands mishandles nested resources, the fix belongs in the command implementations rather than the test, and I still need to check those.